The holiday reminder notification is built in a roundabout way. The code first calls the deprecated Notification constructor, then throws that object away and builds the real one with Notification.Builder. It should be built once and directly, with the same icon, ticker, title, text and tap action. The code gets cleaner and the deprecated constructor goes.

In HolidayCheckTask, the notification is first created with the three-argument Notification constructor, passing R.drawable.icon and the ticker text "桌面农历节日提醒". Its icon field is then set again to the same drawable. Finally the variable is overwritten by a Notification.Builder result that reads the icon and tickerText back from that throwaway object. The constructor is deprecated, and the first object serves only as a temporary holder for two values. I can pass R.drawable.icon and the ticker string straight to setSmallIcon and setTicker in a single Builder chain. setContentTitle, setContentText and setContentIntent stay as they are, and the result is still posted with nm.notify(id, notification).

I'm not adding a shared helper, because NotificationUtil follows the same pattern and gets the same inline cleanup with its own title-based ticker. Keeping each call site simple is enough. The old constructor also set a timestamp. I assume the Builder's default "when" covers that, but I should confirm it. A check should show that the posted notification still has the same small icon, ticker, title, text and content intent as before.